The CouponsBinding class for the activity_coupons layout looks up its tabLayout, textTotal and viewPager2 views through an unclear helper, a_2.a. Other bindings in the project are moving to the standard AndroidX ViewBindings lookup. This one should use the same well-known lookup, so that the binding code reads consistently and people can follow it.

Right now CouponsBinding.bind finds each of its three children by calling a_2.a(rootView, id) from the y1 package. The call sits inside a labelled missingId block, and the block breaks out on the first null. The helper's name tells a reader nothing about what it does. The sibling bindings such as FavActivityBinding, NoteBinding, DrugBinding, FavSearchBinding and ActivityGuidelineSearchBinding are being moved to androidx.viewbinding.ViewBindings.findChildViewById. I want this file to match them. I am not keeping a local wrapper or a project-specific finder class, because the library method is the one people recognise and it probably does the same child-by-ID search.

I swap the import and the three calls. Everything else stays as it is: the IDs already use R.id, the casts are the same, and the null checks with their early break stay. A test should inflate activity_coupons and check that all three fields bind. It should also check that when one view is absent, the missingId path reports that view's ID. I still need to find out whether anything else depends on y1.a_2, since the import may become unused.